The touch-dispatch logic in NestedScrollHost switches on raw integers (0, 1, 2, 3) for the motion event actions and compares the pager orientation against a bare 0. Readers have to know Android's constant values by heart to follow it. I want it to read in terms of the named framework constants, with no change in behaviour, so the gesture-handoff logic is easier to review and maintain.

Right now dispatchTouchEvent switches on ev.getAction() with cases 0, 1, 2 and 3. Those are the framework values for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The move branch also checks pager.getOrientation() == 0, which is ViewPager2.ORIENTATION_HORIZONTAL. Nothing is broken. The problem is readability: the comments describe "down" and a horizontal drag, but the code never says so, and a bare 0 in the orientation test is easy to mistake for something else. I'll swap each literal for its named constant. These are compile-time constants with the same values, so the switch still compiles as a constant switch and behaves exactly as before.

I'm deliberately not changing the switch to ev.getActionMasked(). That would be arguably more correct for multi-touch, but it changes behaviour for pointer events, and that belongs in its own discussion. ViewPager2 is presumably already imported, since getParentViewPager returns one. MotionEvent is already used for ev, so no new imports should be needed, but I'll confirm both imports compile. The fall-through behaviour stays as it is: ACTION_CANCEL is the last case with no break, and unmatched actions hit no case. No new test is required. An existing touch test that drives down, move and up events through a horizontal pager should still pass unchanged.